The fans-team ranking screen reaches the ranking request through the concrete DaemonApi class, and other screens hold their API clients the same way. The screen should depend only on the user-facing API surface it actually uses. That keeps call sites decoupled from the concrete client and lets the backing implementation change freely.

Right now loadFansRank(type) gets DaemonApi.getInstance() and keeps it in a local typed as DaemonApi. It then calls requestUserLongs with daemonId, userZoneSsId, type and pageSize, and a DataCallback that takes a list of VermicelliFansRankBean. The screen only needs that one request, so naming the concrete class ties it to everything DaemonApi exposes. I plan to type the local as the UserApi2 interface from app.api and leave the getInstance() call as it is. That keeps the change small and matches how the family-recruit screen is moving to MiscApi and UserApi. Swapping in a different factory or injecting the client would be a larger change than this needs.

This only compiles if DaemonApi implements UserApi2 and requestUserLongs is declared on UserApi2 with the same signature and callback type. I still need to confirm both, since getInstance()'s return type has to be assignable. Paging, the type argument and the success handling stay untouched. A test should check that loadFansRank still sends the same arguments and fills the list from onSuccess.